Across the app's activities, fragments and adapters, view lookups are still written with an explicit cast in front of every findViewById call, for example (TextView) view.findViewById(...). The project now builds against an API level where findViewById is generic and infers the target type. That makes these casts redundant: the IDE flags them as warnings, and they clutter code that is mostly view wiring. The cleanup should remove the redundant casts everywhere they appear, in VaultFragment and the other screens alike, with no change to behaviour or to which views are bound.

Right now VaultFragment's onCreateView-style setup binds its promo views, action overlay views, tip views and recycler view with a cast on each lookup. promoLayout is cast to RelativeLayout, promoTitle and promoDescription to TextView, tintView to View, recyclerView to RecyclerView, and so on. showCreateFolderDialog does the same for the folder name EditText taken from the inflated rename_folder layout. Every one of these casts repeats a type the compiler already knows from the left-hand side, because findViewById is declared generic as <T extends View> T findViewById(int). The cast to View on tintView is the most obviously pointless.

What I want is to let the compiler infer the type. With a generic method and an assignment target, Java infers T from the declared type of the field or local. So promoLayout = view.findViewById(R.id.promolayout) resolves T to RelativeLayout, provided promoLayout is declared as RelativeLayout. This yields the same checked cast at runtime, so if a layout ever held a different widget type under that id, it would still fail with ClassCastException at the same point as before. Nothing about which view is found or when changes. I only take out the explicit cast and keep the assignment targets and ids exactly as they are.

I could use a view-binding approach or wrap lookups in a helper, but that is a much larger change that touches layouts and build configuration. It isn't what the warning asks for. Plain removal of the cast is the minimal, mechanical edit. It matches what I'm doing in Recycle_Fragment, recover, the photo viewer activity and Gallery_listadapter, where activity-level findViewById and dialog-layout lookups get the same treatment.

One edge case matters: inference only works when there is a typed target. Any call site where the result is used directly in an expression, such as ((TextView) v.findViewById(x)).setText(...), or passed to an overloaded method, still needs its cast or a typed local. I leave those alone or check them individually. Fields declared as a supertype also need a check, because inference will then pick the field's type. Here the declared types of these fields probably already match the old casts, since the casts compiled as assignments, so inference gives the same type. The generic signature also depends on compileSdkVersion being at least 26 and on the support/AppCompat findViewById overloads being generic too. That is worth confirming in the build file for the activity cases.

No new runtime behaviour comes in, so tests don't need new assertions. A clean compile with the lint "redundant cast" warnings gone is the main check. The existing UI flows should still work: opening the vault, showing the tip and promo layouts, and creating a folder. These confirm each view still binds to the expected widget type.